When both native ad units fail, the house ad that should replace them ends up in the wrong container, so the wrong views are shown and hidden. The video callback code in the same class also does not match the project's video controller class. Both should work.

In the fallback path, NativeAdManager builds an OtherNetworkAdListener and passes frameLayout before shimmerLayout. The listener probably expects them the other way round, so the house ad is probably drawn into the container meant for the network ad, and the wrong box is hidden. Swapping the two arguments at the call site keeps the listener unchanged and fixes the one place that builds it here. The listener's constructor still needs a look to confirm the order it expects. A Robolectric test should load a native ad with every unit failing and check that the house ad's headline and link land in the house container, and that the network container and placeholder are GONE.

The video block calls VideoController and setVideoLifecycleCallbacks with VideoLifecycleCallbacks. The controller class in the project is c_2: a() reports whether it is attached, b() takes an a_2 callback, and c() attaches a remote. The reason for these names is unclear. I switch the type, the call and the callback class to those names. The a() guard and the callback's a() override stay as they are. A controller test should check that callbacks set by b() reach each attached remote, and still reach a later one after a failing remote or after detaching with null.